The action methods in ForgetViewModel are harder to read than they need to be. Each of sendCode, fetchIdentifyCode, verifyCode, resetPassword and verifyName first copies the repository and the matching result LiveData into local variables and only then makes the repository call. That is three lines of ceremony for what is really one forwarding call. The wanted outcome is that each method reads as a single direct delegation to the repository, with the same arguments, the same target LiveData and the same behaviour, so the mapping from action to result field is obvious at a glance.

Every public action in ForgetViewModel follows the same pattern today. It assigns this.repository to a local AuthRepository, assigns one of the result fields to a local MutableLiveData, then calls the repository with that local result and the caller's arguments. The locals are never used again and never reassigned, so they add nothing except noise and a place where the wrong field could be paired with the wrong call. The pairings I need to keep are sendCode to sendSmsCode with sendCodeResult, fetchIdentifyCode with identifyCodeResult, verifyCode to checkVerificationCode with verifyCodeResult, resetPassword to registerUser with resetPasswordResult, and verifyName to verifyForgetName with verifyNameResult.

I'm inlining the locals so each body becomes one call that passes this.repository's method the field directly. I could instead pull a shared helper out of these methods, but the repository methods take different argument lists and result types, so a helper would need generics and lambdas and would hide which field each call fills. Straight inlining is the smallest change. Reading the fields directly instead of through a snapshot local makes no difference here, because each field is read exactly once inside a single synchronous call either way. Argument order and values stay as they are, including registerType and loginType being passed through unchanged.

PayPasswordViewModel carries the identical local-copy pattern over AccountRepository, so I'm cleaning it up the same way to keep the two view models consistent. No signatures change, so callers and observers need no updates. A test should mock the repository, call each action, and check that the matching repository method gets the correct LiveData instance and the original arguments.